After I open a shopping list, add an item and go back, the lists tab still shows the old item count (for example "3 Artikel" instead of "4 Artikel"). It only corrects itself after a manual refresh. The overview should show each list's current count whenever the tab is shown again, so users can trust what it says.

Right now ListsViewModel calls load() once, from its init block, and after that only on refresh. The lists screen keeps the same view model instance while the user goes into a list's detail screen and back. Because of that, nothing reloads when the tab comes back into view, and the counts go stale. I plan to drop the init load and instead fire the load each time the lists screen composes. In AppScreens.listsScreen that is a LaunchedEffect keyed on the view model, run through EffectBlock with a new kind 2 that calls load(). Keeping it in the existing EffectBlock fits how the shell already runs its effects, and a first composition still triggers the initial load, so nothing is lost by removing init.

For the screen test, I want to open "Wocheneinkauf" starting from "3 Artikel". Then I add "Eier", wait for the confirmation, press back, and expect "4 Artikel". I also plan to pin aListIsCreatedFilledEditedAndDeleted to w411dp, a common phone width, so the new-list dialog with its text fields settles the same way each run.